The list rows that pass user actions to a selection delegate each keep their own copy of the same setup: a delegate field, a constructor that stores it and inflates the row's layout, and guards that quietly do nothing when the delegate or the row's data is missing. This holds for the exercise-group exercise row and for the ask form and conversation rows. I want those rows to share one place for this behaviour. Each row should keep only its own layout and what it reports. A row wired up wrong should fail visibly instead of silently dropping taps.

Today ExerciseGroupExerciseCellView extends LinearLayout. It stores the SelectionDelegate in its own field and calls PowerInflater.inflate with its layout in the constructor. Its report method reads the "tap" or "toggle" entry from the row map. It calls the delegate with that entry's "action", "type" and "value", but only when mRow, the entry and the delegate are all non-null. AskSelectView, AskTextView and ConversationsConversationCellView repeat the same field, the same constructor steps and the same null guards. The duplication grows with every new row, and the guards hide mistakes: a row built without a delegate just swallows input.

I am adding a common base class in the views package that extends LinearLayout. It owns the delegate, inflates the given layout, and offers a protected select(action, type, value) that forwards to the delegate. Each row then passes its layout id to super and calls select. I prefer a base class to a static helper because every one of these rows already needs a LinearLayout parent, an inflated layout and a delegate. The four row classes move over together.

Dropping the guards changes edge cases, and these need a look. If report runs before setData, or the row map lacks "tap" or "toggle", report now throws. A null delegate now throws on the first tap. I should check that every place that builds these rows passes a real delegate and a row map with both entries. A test should pin down that a tap on the row reports the "tap" entry's three values to the delegate, and a check-box tap reports the "toggle" entry's values.